Receiver null checks in the Compose lambda classes go through several different helpers: `Checks.checkParameter`, `ComposeIntrinsics.checkParameter`, and an unclearly named `b_2.p`. Every one of these places should use a single standard check, so the code is consistent and the helpers are no longer needed.

In StartReadingButton, invoke casts the row scope and calls `Checks.checkParameter("$this$TextButton", rowScope)`. It does this before the skip test on `changedFlags & 0x11`. Other lambda classes make the same kind of check through `ComposeIntrinsics.checkParameter` or `R1.b_2.p`, all with the argument order name first, value second. I want all of them to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That call takes the value first and the name second, so every call site needs its arguments swapped. The names stay the same, for example "$this$TextButton", "$this$Button", "title" and "comment". I could keep one of the local helpers as the common choice, but the Kotlin one is the standard and means the others can go.

In this file that means importing Intrinsics, dropping the util.Checks import, and rewriting the one call. The check stays where it is, before the skip logic, so the skip behaviour does not change. Whether a local helper like Checks can be deleted depends on its other callers, which still need a look. A test should confirm that a null receiver still throws, and that the exception names the same parameter.